The blob-download path uses bare numbers where it should use named Android constants. The API-level checks compare SDK_INT against 29, 23 and 19, and the Base64 decode passes a flag of 0. A comment has to explain that 0 means Base64.DEFAULT, and a reader has to remember which release each number stands for. The checks and the decode should name the constants they mean, so the code reads clearly and stays consistent. The behaviour must not change: the same versions take the same branches, and decoding works as before.

In JavaScriptInterface, the code that turns a base64 string into a stored file calls Base64.decode with a flag of 0. A comment sits next to it to say that 0 is Base64.DEFAULT and that malformed input throws IllegalArgumentException. Further down there are three version checks. SDK_INT >= 29 guards the MediaStore step that clears IS_PENDING. SDK_INT >= 23 appears twice, in the two places that build a PendingIntent with FLAG_IMMUTABLE. BrowserDownloadListener has a matching check, SDK_INT >= 19, before it calls evaluateJavascript for blob URLs. None of these is a bug. They are just hard to read, because a reader has to translate each number into an Android release.

I'll pass Base64.DEFAULT directly and cut the comment down to the part that still helps, which is that malformed input throws IllegalArgumentException. The version numbers become VERSION_CODES.Q, VERSION_CODES.M and VERSION_CODES.KITKAT. Those constants are compile-time values equal to 29, 23 and 19, so every comparison keeps its exact meaning, and so does every >= bound. One option would be to wrap the checks in a helper. I'm not doing that, because the named constants are already enough and the conditions stay where they are. The comment about FLAG_IMMUTABLE existing from API 23 still fits next to VERSION_CODES.M, so it stays.

I'm changing the BrowserDownloadListener check in the same pass so the whole blob-download path uses one style. The rest of the project probably has more magic-number SDK checks, and those still need a look. This is pure substitution with no change in behaviour, so there is nothing new for a test to pin down. The existing download flow should still decode a valid payload, and a malformed payload should still be caught as an exception, on devices both below and above Q.